Several test classes each carry their own copy of the same fiddly setup. One part reads the app's stored config file and decrypts it with the SwipeForm seed. Another writes an encrypted config and marks today's update check as done. PreferencesTest has a private helper for the read. SwipeFormTest and ControlsTest repeat the write inline. If the way the app stores or encrypts its config ever changes, every one of these copies has to be found and fixed. I want these steps shared in one place so the tests stay short and agree with each other.

In PreferencesTest, a private static storedConfig() reads app.Config from MobileSwipe.BaseMobileSwipeDir through FileOperations and decrypts it with SimpleCrypto and SwipeForm.SEED. SwipeFormTest does the same decryption inline. ControlsTest and SwipeFormTest also set "lastConfigCheck" to today's date, each with a comment explaining why, and then encrypt and write a config by hand. AppTasks already holds shared test helpers such as resetStoredConfig() and settle(), so it is the obvious home for these steps.

I'll move storedConfig() into AppTasks unchanged and add storeConfigCheckedToday(config). That helper sets the preference and then writes the file through Config.updateLocalConfigFile with SwipeForm.SEED. Going through the app's own write path is better than copying the encrypt-and-write code again, because the tests then store the file exactly as the app does. The test that needs a file encrypted with a foreign seed can call Config.updateLocalConfigFile directly with "another seed".

PreferencesTest then just calls AppTasks.storedConfig() in its two assertions. It drops the private helper and the imports only that helper used: FileOperations, SimpleCrypto and java.io.File. ControlsTest still writes "owner" itself but uses the helper for the config. The test assertions themselves stay the same, so the existing tests are the check that the helpers behave like the code they replace. One thing to watch is that updateLocalConfigFile probably produces the same bytes the old manual write did. The prolog-failure test depends on the stored "<html>" content reaching the app unchanged, so it confirms that.